The generated group classes for the form sections each give the owning Form parameter a different name in their constructors: `f`, `form`, `root`, `aFormRoot`, and so on. That makes the otherwise identical classes hard to read side by side, search, and review. The Form parameter should have one consistent name across all these group constructors and their Javadoc. Behaviour must stay exactly the same.

In Group__BANNETFINANSPRODUKT__sid1__SaerskiltSkatteplikt, both constructors take the owning Form as `f`. The single-name constructor delegates to the String[] one with a null array and then sets `name`. The String[] constructor calls super and builds two subnodes, a Field__RadioString and a Field__StandardString, passing `f` to each. The sibling SaerskiltSkatteplikt and TranslateType groups use the same pattern but call that parameter `f`, `form`, `root` or `aFormRoot`. I'm renaming it to `formRoot` everywhere, because that is the most descriptive of the existing spellings. The other parameters (`p`, `m`, `parent`, `sectionId`) stay as they are. Normalising every parameter would make the change much wider for little gain.

This is a pure rename. The delegation order, the null-then-assign naming, the subnode ordering and the field ids (299, 301 here) must not change. In each file I have to replace every use of the old name in the body, and also any Javadoc `@param` tags, as in BLOTTINNENFISKE. Otherwise a use would be missed, which would fail to compile, or the docs would go stale. There is no behaviour to test beyond existing coverage. A compile of the whole package, plus any tests that build these groups and check subnode types and ids, is enough to show nothing shifted.